In SimManager, the pre-Nougat fallback for fetching the SIM challenge response reads the USIM app type through reflection and wraps the result in a cast to int that does nothing. Static analysis flags this as noise. The cast should go, and behaviour must stay exactly the same.

On older API levels, SimManager cannot call getIccAuthentication directly. Instead it uses reflection to look up the APPTYPE_USIM field on com.android.internal.telephony.PhoneConstants. It reads that field with Field.getInt(null), then passes the value to a reflectively obtained getIccSimChallengeResponse. Field.getInt already returns a primitive int, so the explicit (int) cast in front of it converts nothing. It only clutters the line and draws a redundant-cast warning.

The fix is to drop the cast and assign the getInt result straight to the local APPTYPE_USIM. There is nothing to choose between here. The value, its type, and the later autoboxing into the invoke call stay the same. Edge cases such as the field being absent, or an exception during reflection, are handled the same way as before. No other code depends on this expression. A test would only need to confirm that the reflective path still passes the same app type, which is hard to exercise off-device, so compiling without the warning is the practical check.